The recent-novels list sometimes stays on its empty state, or never fills in, even though works were just read. The read results seem to be dropped before the list gets them. The list should reliably show what the user recently read.

When the fragment loads, it builds a RecentReadTask with an anonymous ActionListener<List<Feed>>. Only the task refers to that listener, and the task holds it weakly. So once the fragment's method returns, nothing holds the listener strongly. The garbage collector can reclaim it before the task delivers, and then neither the success path nor the Error/judgeEmpty path runs. I think that is why the list comes up empty now and then.

The smallest fix is to keep the listener in a field on RecentNovelFragment, so it lives as long as the fragment does. I would rather not change the task to a strong reference. The weak hold is probably there so a finished task does not pin a dead fragment. Each reload replaces the field, which is fine. The test should record several reads through the player, open the recent view, and check that the items show up newest first.